The teacher's video classes screen falls back to showing every course, and every course's classes, when the signed-in teacher has no assigned courses. A teacher should see only their own assigned courses and those courses' classes, narrowed by the chosen course. The same scoping rule should hold across the teacher and student dashboards.

Right now `uiState` in `ReportFilterViewModel` combines five flows: the current user, `coursesFlow`, `videosFlow`, `selectedCourseId` and `message`. It takes the teacher's courses from `getCoursesForTeacher`. When that list is empty, or there is no user at all, `ifEmpty { courses }` swaps in the whole course list. It then keeps the videos whose course is in that set and that match the selected course, with "ALL" letting every course through. That fallback is the cause: a teacher with no assignments sees every class in the system.

The assignments and materials screens have the same logic copied inline. I'd rather not patch each copy. I'll drop `coursesFlow` from the combine and hand the user, videos, course id and message to the shared `DashboardFilterCoroutine` body with case 4, casting the result to `TeacherClassesUiState`. The other view models use cases 2, 3 and 5 of the same body. The new doc comment describes only assigned courses; I still need to check that the shared case has no all-courses fallback and how it treats a null user.

Tests should pin down three things. A teacher with no assignments gets no other course's classes. "ALL" still shows every assigned course. A specific course id narrows the list to that course.